Foods that a user finds through search and logs to breakfast need their carbohydrate and fat values to appear correctly everywhere. Their facts screen should show their own carbs and fat. The diary's macros page should total them, and those totals need to be fully readable on screen, not zero-height, clipped or pushed off the page. Nothing currently checks this path end to end, so a regression in how searched nutrients are carried or laid out could slip through unnoticed. I want an end-to-end check that walks the real user flow and confirms these values and their visibility.

The diary job tests already cover signing up, opening the nutrition screen, tapping a logged food, and checking that the entry editor starts. They never look at the numbers a searched food brings with it. I want to log two searched foods, "egg" and "rice", to breakfast. Then I need to confirm that carbs and fat survive into each food's facts screen and into the diary's macro totals.

I plan to drive this through the UI the way a user would. That means tapping the Add Breakfast group row, then letting the host log the first search result inside the started add-food activity. I considered filling the adapter directly, but that would skip the part most likely to lose carbs or fat, which is the trip from the search result to the saved entry. The group's view has to be located from its flat list position minus the first visible position. I pause the controller around the host's work and resume it afterwards, so the diary reloads as it would on return. Then I poll until breakfast has two children.

For the facts, I start an entry editor from each tapped child's intent. I key each result by its toolbar title rather than by position, because the order of the two foods in the group is not something the test should depend on. Boiled egg should read "1 g / 11 g" and brown rice, cooked should read "24 g / 1 g". The macros page is the second page of the view pager. After switching to it and letting it settle, carbs and fat should read "25g / 12g". That pins the rounding: the unrounded 1.1 + 24 and 11 + 0.8 give 25 and 12. It also pins the different spacing the two screens use for grams.

Correct text alone isn't enough, because a label can hold the right string and still be invisible. For carbs, fat and protein, I require that each view is shown, has a global visible rect, and has positive height. The visible rect must also lie inside a 1080 by 1920 screen, and its height must equal the view's full height, so a half-clipped label fails. I'll put the view's size and rect into the assertion message, which makes any layout failure easy to read.

Only this test changes, and it reuses the existing host, tap, poll and job helpers. One thing still needs a look: whether the screen bounds I assume match the configuration the tests run under. If they don't, the containment check would be measuring against the wrong frame.